The training-details test only waits for the comment field to clear after posting a comment. That doesn't prove the comment was saved or that the reloaded details reflect it. The test should confirm the details come back showing one comment before it checks the comments list.

Right now the test types "Clear and useful" into the comment field and taps btn_comment. It then waits until the field's text is empty and goes straight to the recycler_view to wait for items. An empty field is a weak signal. It could clear locally before anything is stored, so the wait doesn't tie the later assertions to the details having come back from storage.

I'll wait instead for the reloaded details to show "Comments: 1", using AppDriver.withText, and then tap that element before reading the recycler. The tap is there because the comment list is probably reached or expanded through that counter. The count of 1 also pins down that exactly one comment was stored, not duplicated. Nothing else in the file needs to change. The existing getItemCount() > 0 wait and the layOut call stay as they are.